When a coroutine running one of our airline network requests is cancelled, the request's catch-all error handling treats the cancellation as an ordinary failure. That can count it toward backoff and return a failure result. Cancellation should propagate normally, so callers stop cleanly and backoff reflects only real errors.

In UpsellAirlineRequest, the body inside withContext is wrapped in a catch of Throwable. Everything that lands there goes into failure handling: if enableBackoff is set and the error isn't a BackoffException, the failure state for cacheKey is read and the count is bumped. A CancellationException is a Throwable, so a cancelled coroutine is swallowed. Its scope probably keeps running past the cancellation point, and the request gets a failure recorded against it. That wrongly lengthens backoff for an endpoint that never actually failed.

The smallest fix is to rethrow CancellationException at the very top of the catch block, ahead of any backoff bookkeeping, and leave the rest of the handling as it is. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. The same catch-Throwable pattern exists in many other request classes, and those need the identical guard. A test should cancel the coroutine mid-request and assert two things: the cancellation propagates, and the failures entry for the key is unchanged.